A track that has already been downloaded still plays as if it had not been. The player ignores the download cache, so the audio streams over the network again even though a local file exists, and pausing or stopping loses the listening position. What is wanted is this: a downloaded track plays from its local file. Pausing records where the listener left off. Playing the same track again after a stop continues from that point. Once the stored position is reset, the track starts over from the beginning. This matters for long episodes and for listening offline.

Today AudioService chooses a data source only from the item itself. For an asset it opens a file descriptor from the assets folder, and otherwise it probably falls back to the item's URI, which for web items means a stream. It has no link to AudioCacheService at all. So the file the cache has downloaded goes unused, and when the player pauses, the position is not stored anywhere the cache knows about.

My plan is to have AudioService bind to AudioCacheService in onCreate and unbind in onDestroy, holding the reference through a ServiceConnection. When preparing an item, it looks up the cached file first and passes that path to setDataSource before the asset and URI branches. A new `streaming` flag records whether the track really comes over the network, meaning there is no cached file and the item has a web URI. On PAUSE the service stores player.getCurrentPosition() through the cache. When a cached track is prepared, it should seek to the stored position. I keep the position in the cache entry rather than in the player service because the cache already keys data by URL, and the test reads it back there through `entry(...).position`. The alternative is a separate preferences store inside AudioService, but that would duplicate the bookkeeping the cache owns.

Edge cases need care. The binding is asynchronous, so cacheService may be null on the first play, and in that case the track should simply play the way it does now. A position of 0 after a reset must start the track from the top. A cached file that has been deleted should probably be treated as absent. unbindService in onDestroy has to pair with the bind in onCreate.

The test sets up the track with ShadowMediaPlayer media info for the cached file path, 4000 ms with no preparation delay. It then checks that the track plays and is not streaming, idles the looper for 1500 ms, and pauses. The stored position must be at least 1500 and equal to the cache entry. After a stop and a tap on the row, the position resumes at or past that value. After another stop, setPosition(url, 0) and a play, the position is back below it.